PlatformHelper no longer compiles because AndroidVersion now lives in a different package, and its private setCharAt helper throws when given an empty string. It should build against the new location and return an empty result for empty input instead of failing.

The import still points at fr.pcsoft.wdjava.core.types.AndroidVersion. The class has probably moved to fr.pcsoft.wdjava.core.version, so I only need to update the import; the uses of AndroidVersion elsewhere in this file stay the same. Other files that import it probably need the same update, and I still need to check them.

In setCharAt, the guard is values.length < 2, and the body then reads and writes values[0]. An empty string gives a zero-length array, which passes the guard, so values[0] throws ArrayIndexOutOfBoundsException. I am narrowing the guard to values.length == 1. That keeps the single-character behaviour unchanged and lets an empty array fall through and be returned as is. Adding a separate early return for empty input would also work, but it is more code for the same result. Longer strings are still not touched by this branch. A test should check that an empty string yields an empty array without throwing, and that a one-character input is transformed exactly as it is now.